On a course's file list, a voice file that has already been downloaded does nothing useful when its row is tapped again. Images and other downloaded types open their viewer, but a stored voice does not start playing. Tapping it should play it from local storage in the app's normal audio player, with the usual player screen, as the offline library does. Listeners should not have to go to a separate screen to hear what they downloaded.

In Adapter_List_File_New, the click on a downloaded row switches on the file's type. Case 1 builds an intent with img_url, type and key_number and starts the picture activity. The switch then jumps to case 3 and has no branch for type 2, the voice, so a tap on a downloaded voice probably does nothing at all. Audio here does not belong in a one-off activity the way Act_VideoPlayer handles video. Playback lives in PlayerService, which keeps playing in the background. So I'll do what the offline library does for a stored voice. I start PlayerService with the startservicep action and pass idfile as the item's uuid and course_id as its parent_uuid. Before that, I record the parent course in ClsSharedPreference through setIdClassCurrent, which the service probably reads for the current class. After starting the service, I open the player screen and pass course_img. That screen is Act_PlayFilePro or Act_PlayFile, depending on Global.playerIsPro().

The adapter needs imports for PlayerService and both player activities. The test goes in CourseDownloadTest. It downloads the course's voice and waits for the queue entry to reach status 2. Then it taps fl_save on the downloaded row. It should check that the started service intent has the startservicep action. It should drive that intent through a Robolectric PlayerService until the player reaches STATE_READY on "file-1-1-2". Finally it should check that the next started activity is the correct player class for the playerIsPro setting.